On the new-cargo form, when a scanned trace link carrying a query string is followed by a plain scanned code, the plain code does not reliably show up whole. Each scan should add the link's extracted code and the complete plain code, so mixed scanning works.

The form listens for the "com.jl.scannCode" broadcast and reads the "scannData" extra. A trace link like …/qr/trace/6901234567891?from=box should reduce to the bare code 6901234567891. A plain code such as TR6901234567892 should be added exactly as scanned. The second scan coming out wrong suggests the link handling leaves something behind that then shapes the next scan. That could be a remembered prefix, a query-stripping step or a pattern that runs on every payload. It could also be the TR prefix being treated as part of a link form. I still need to read the scan handler to find the real cause. The fix should treat each payload on its own, not add a special case for TR.

The test opens the form and sends both broadcasts back to back, link first, then settles. It asserts that views with the text "6901234567891" and "TR6901234567892" both exist. This pins down two things: the query is dropped from the link, and the following plain code keeps its prefix and every digit.